When a signed-out user taps to open their profile, the app shows the sign-in screen instead. After signing in there, the screen just closes and the profile never opens. The user has to go back and tap again. Once the sign-in succeeds, the profile should open on its own.

LoginActivity is the screen a signed-out user reaches from the profile entry. Other callers reach it as well. Right now it has no memory of why it was opened: when it closes after a sign-in, the user is returned to wherever they came from. The caller marks the intent with the extra "unlogin_open_profile", probably. That intent is the place to carry the intent to see the profile. I would rather not add a result callback in every caller. Overriding finish() catches every way the screen closes: success, back press, or a dialog-driven close. It then decides in one place.

The check needs two conditions. One is that the intent has the extra. The other is that ApplicationData.instance.getUserSession().isLoggedIn() is true at the moment of finishing. Backing out without signing in must not open UserProfileActivity. Neither should a sign-in from other entry points. The start has to come before super.finish(). I still need to confirm that the profile entry in the menu actually sets that extra. A test should sign in from the profile entry and check that the profile is on top. It should also check that backing out leaves no profile.